When a video comes from a source that gives no file path, such as another app's file provider, the video-to-MP3 screen still shows Convert. If an earlier pick had a path, Convert would then work on that earlier video instead of the one the user just picked. Convert should appear only when the picked file's path is known. Such a pick should still show its play control.

Today the path lookup for a content URI queries the resolver. If the cursor moves to its first row, it reads the DATA column through getColumnIndexOrThrow. A provider with no such column probably throws there. loadVideo swallows exceptions, so the UI can be left partly updated. When the path does resolve to null, loadVideo keeps the earlier videoPath and output name, yet it still sets convertCard to VISIBLE. That means a second pick without a path leaves the first video ready to convert as if it were the new one. Both places that show the controls, in loadVideo and in the later result handling, have the same unconditional VISIBLE.

I will check the column index before reading, so a missing column gives a null path instead of an exception. Then convertCard becomes VISIBLE only when selectedPath is non-null and GONE otherwise, in both places, while playCard is still shown. I am not clearing videoPath, because hiding Convert already stops the stale conversion. The test should cover two cases. A FileProvider URI delivered through onActivityResult with request code 355 as the first pick leaves convertCard GONE. The same URI after a real pick, which showed Convert, hides it again. Consent is preset so the first pick's branch runs.